When someone opens the add-order screen for a chemist, the product search should offer that chemist's products, meaning the brands of its product lines. It needs to do this as soon as the screen opens, and it does not do so reliably today. The whole flow of taking an order also has no end-to-end check. That flow is: add products with quantities, choose a campaign the items qualify for, capture the device location, and submit. I want the chemist's products always offered, and a test that walks the full flow and confirms the submitted order carries the right chemist, items, campaign and location.

In OrderViewModel2, setChemistId stores the id with postValue. That means the value only lands on a later main-loop pass. Meanwhile, setMode (the step that sets payment visibility) posts its own work, and that work loads the chemist's products and reads chemistId once it runs. Both updates go through the main looper, so the product load can run before the posted id is applied. It then sees null or a stale id and loads nothing useful. To the user, the product search on the order form is probably empty, or belongs to the wrong chemist, depending on timing.

The simplest fix is to have setChemistId use setValue. Then the id is in place the moment the caller sets it, and any later posted load reads the correct value. I want a short comment on it so nobody turns it back into postValue later. There are other options. The product load could observe chemistId and start only when it arrives, or setMode could take the id as an argument. Both change the order of operations across the view model and the fragment, which is more than this bug needs. One thing setValue requires is the main thread. I still need to check that every caller of setChemistId runs there, which is probably the fragment setting up the form. A background caller would throw.

Edge cases come from that same ordering. The order form must get the id before it triggers setMode, or the load still reads nothing. I need to check that order in the fragment. Anything else observing getChemistId will now be notified synchronously, and that should be harmless.

Most of the work is the test in ChemistOrdersTest, and it should walk the real path end to end. First it grants the fine and coarse location permissions and opens the add-order form from the chemist details menu. Then it simulates a GPS fix at latitude 23.75, longitude 90.38. It waits until the et_product_search adapter holds exactly one entry. That wait pins the fix, because without the id the adapter would stay empty.

Next the test opens the product picker dialog fragment, tagged "product", and picks "Napa 500 mg". It enters 12 in the quantity alert and confirms, then checks that ll_order_items has one row. For the campaign part, it taps btn_select_campaign and waits for the dialog holding ll_campaign. It asserts that the first group offers exactly one campaign, selects it, presses btn_done, and waits for ll_summary to show two children, meaning the item plus the free Napa the campaign adds.

Finally the test submits and waits for a third order record. The stub server already holds two stored orders before the test submits, which is why the new one is record 3. It reads that record as JSON and asserts the chemist Id 1, the first detail's product Id 1 and quantity 12, the selected campaign Id 1, and the latitude 23.75 within a small tolerance. Filling the quantity needs a way to find the first EditText inside the alert's decor view, which is the job of a Screens helper in testsupport.